The collision checker is out of step with the rest of the game code. Fields on the shared game object and on the sprite classes have been renamed, and this checker still uses the old names for the hero, actors, spawns, items, pickups, buildings, effects and stage. As a result the project no longer builds. Please bring the checker in line with the current names so it compiles again and collision handling keeps working as before. That covers hero versus enemy hits, spawns, traps, nearby items, pickups, building floors, stage-touching effects and the overlap flags.

The checker runs every collision pass in one method. The hero's hit box is tested against each enabled, alive actor, using the depth tolerance `hitTolerance`. Each actor's hit box is tested against the hero when the hero is grounded. Spawns with `activeState` 0 hit actors and those with `activeState` 1 hit the hero. Traps are tested against the hero and the actors. Nearby items are shown. Pickups pay coins or HP once and are then marked with state -2. Buildings of type below 6 clamp `baseY`. Type 5 effects are deactivated against the stage box. `updateHitFlags` sets the `effects2` flags between the pickups and the buildings. All of this goes through `game.hero`, `game.actors`, `game.spawns` and similar names that no longer exist.

The cause is a rename across the game class and the sprites. The other files already use the new names: `GameCanvas.player` in place of `hero`, `GameCanvas.bullets` with `spawn` for the pool that traps fill, and `cameraX` and `screenWidth` in place of `scrollX` and `viewWidth`. So in this checker I map hero to `player`, actors to `monsters`, spawns to `ghosts`, items to `npcs`, pickups to `bullets`, buildings to `builds`, effects to `particles`, effects2 to `skills` and stage to `scene`. I also switch to the renamed members. Traps, bullets and builds read `anchor` where they read `type`. Monsters use `isVulnerable` in place of `isEnabled`. The grounded check on the player becomes `canAct`. Nearby npcs get `setBlocking` in place of `setVisible`. A collected bullet goes through `finish(-2)` in place of `setState(-2)`, and the payout table is `Effects.prices`. Particles still read `type`, so that test stays as it is.

The alternative would be to keep the old names alive as aliases on the game object. That would leave two names for every collection and hide which one is current, so I am renaming at the call sites instead. The pickup branch needs care beyond a plain rename. It set coins from `getScore()` plus the amount, which mixes two counters. With `setScore(getScore() + ...)` it reads and writes the same value, and I update the comment to match. The bullet check also now uses `getBounds()` and `isAlive()`, where the pickup used `getHitBox()` and `isActive()`. I am trusting that these are the matching members on the bullet class, but that still needs a look. If the box can no longer be null, the comment about a null box failing `intersects` is stale.

Edge cases to keep intact. `setInvincible(false)` runs on every monster before the alive and vulnerable test, and `hitCount` is reset only when the player has a hit box. The spawn-versus-actor and hero-versus-enemy depth limit stays at 10. Trap kicks stay at 10 or -10 depending on `player.flip`. A trap whose current frame equals `Trap.indexTable[anchor]` is skipped. Bullets already at state -2 must not pay again. The building clamp keeps its strict horizontal bounds and its `>=` test on `baseY`.

Beyond this file, every renamed member has to exist with the meaning assumed here. That means `canAct`, `isVulnerable`, `setBlocking`, `finish`, `setScore`, `Effects.prices`, the `anchor` fields and the `skills` entries with `getRect` and `setFlag`. I will compile the whole project to confirm, since any mismatch shows up there.

A test should pin down a few outcomes. A player hit on a vulnerable monster within tolerance locks the player and marks the monster invincible. A grounded player touched by a ghost with `activeState` 1 is marked invincible. A bullet with `anchor` 0 to 4 raises the score by its price exactly once, and one from 5 to 16 raises HP. A type 0 trap in state 0 is kicked in the facing direction. A monster inside a build of `anchor` below 6 has its `baseY` moved to the build's bottom edge.